Failures from the CynoVo services and repositories (top-up, PIN authentication, transfers, session, configuration, transaction history) reach their completion callbacks through a scatter of string-utility helpers. They have different names (showError, reportError, callWith) and live in several packages, and each is paired with an ErrorMapper from the dashboard listeners package. Error delivery has nothing to do with strings, and this coupling makes the flow hard to follow and change. The goal is one result-handling path for every callback, with the same errors and messages reaching callers as today.

In TopupOMServiceImpl every failure branch ends the same way. It takes a throwable, sometimes after mapTopupError or mapPinAuthError has turned it into an ApiError with a user-facing message. It passes that through ErrorMapper.mapError and hands the result, together with onComplete, to StringUtils.showError from shared.util. The top-up path guards the cast and passes null when the exception is not an ApiError. The comment says mapTopupError turns that null into the generic unknown transaction error, and that behaviour has to survive. The transfer repository, the session and config callbacks and the transaction history repository do the same thing. They go through differently named StringUtils methods and ErrorMapper.map or mapError.

The root problem is that "wrap a throwable as a failed result and call the listener" got spread across unrelated string utilities, each of which also needs ErrorMapper. These classes already read results through ResultUtils (value, exceptionOrNull), so the natural home for the reverse step is a single ResultUtils.deliver(throwable, onComplete). I could keep ErrorMapper and just pick one of the StringUtils variants. That would still leave the call sites depending on a dashboard listener class and a string helper for result plumbing, so I'd rather fold both into ResultUtils. The deliver helper probably has to do whatever ErrorMapper.mapError did before invoking the callback. I need to check that against the ErrorMapper implementation so callers see the same Result shape. Once nothing references ErrorMapper or StringUtils here, both imports go.

The mapping functions stay exactly where they are. Deliver receives mapTopupError(...) and mapPinAuthError(...), not the raw error, so the label-to-message tables are untouched. The analytics calls before delivery also stay unchanged: the TopupErrorEvent with its "null" fallbacks, and the PinErrorType tracking. The two plain-exception paths near the end pass the throwable straight through, as they do now.

Other files follow the same swap. The transfer repository also drops StringUtils.prefixed in favour of concatenating "fees_exception_" directly, and several toString methods replace StringUtils builder helpers with new StringBuilder. Tests should pin down three things. onComplete receives a failure carrying the mapped ApiError for a known label. A non-ApiError top-up failure still yields the unknown transaction error. The success paths never call deliver.